The pull-to-refresh listener in the PK rank list is written against `SmoothRefreshLayout.k_2` with methods `a` and `b`. These names are unclear and probably do not match the refresh library's public listener API. Refresh and load-more should keep working and the code should be readable and maintainable.

Right now the fragment sets an anonymous `SmoothRefreshLayout.k_2` on `binding.refreshLayout`. Its `a(boolean refresh)` restarts from page 1 on refresh. Otherwise it asks for the page after `currentPage`, as the comment explains. Its `b(boolean)` is empty. The type and method names are unclear and probably do not line up with the library's `OnRefreshListener`, whose callbacks are `onRefreshBegin` and `onRefreshComplete`. I am moving the listener onto that interface and those method names, and I am leaving the bodies alone. A lambda is not an option, because the interface has two methods.

The same listener pattern appears in `BlackListAndAdministratorsDialog`, `SelectConnectionAnchorDialog`, `UserGiftRankListDialogFragment` and `LiveRoomRankChildListFragment`, so they all need the same rename. `ChatRoomFragment` has similarly unclear banner and indicator names. A test should confirm two things: a pull-down still loads page 1, and a load-more still requests `currentPage` + 1.